The Utils class names its seven-day time unit "weak" when it should be "week". It is a misspelling in a public static field that callers read. The field should be spelled correctly so time-unit code reads clearly and nobody mistakes it for something else. Values and behaviour must stay the same.

Utils keeps its time units as public static longs in milliseconds: mo, the seven-day one spelled weak, day, hour and minute. They are assigned in the initialization block, where weak gets 604800000L, and the unit switch multiplies amount by Utils.weak in case 4. The comment there also says "weak is 7 days". It is only a spelling error. I rename the field to week in the declaration, the assignment, case 4 and the comment, and keep the value exactly 604800000L.

I considered keeping weak as a deprecated alias, but two mutable statics holding the same value could drift apart. A clean rename is simpler. The field is public, so other classes that read Utils.weak probably exist and need the same rename. I still need to search the project for them, because each one becomes a compile error until it is fixed. A test should check that case 4 still returns amount times 604800000 and that the neighbouring units are unchanged.